Several places in the app pass bare Android integers: 0 for the shared-preferences mode, 0 and 8 for view visibility, 0 for toast length, 268468224 for intent flags, -1 for layout sizes. Comments are the only thing saying what each number means. Readers have to trust those comments or look the values up. I want these calls to read by their platform names, with app behaviour left exactly as it is now.

In RemoveRemoteTask, invoke() opens "ShortCutRemoteDevicesPrefs" with mode 0. When the list is empty, it casts binding.emptyLayout to LinearLayout and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. HomeFragment, Language, SaveRemoteClickListener and ActionClickListener follow the same pattern: bare magic numbers for GONE, LENGTH_SHORT, NEW_TASK|CLEAR_TASK and MATCH_PARENT. Replacing each number with Context.MODE_PRIVATE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, or ViewGroup.LayoutParams.MATCH_PARENT is meaning-preserving, because these constants compile to the same values. The comments that only decode a number can then be trimmed.

In this file I also need to import View and Context. The LinearLayout cast only existed to reach setVisibility. If emptyLayout is typed as a View or LinearLayout in the binding, the cast can go, and so can the LinearLayout import. I still need to check the binding's field type, and check that nothing else in the file uses LinearLayout. In ActionClickListener, I should confirm that ViewGroup is imported. A test should pin down that removing the last remote still makes the empty layout visible. It should also check that the same prefs file and key are read and written.